In the Action Bowling web view, dismissing a page's confirm dialog with back leaves the page waiting: the page never hears that the confirm was cancelled. Separately, a set-cookie header that has no semicolon crashes the login hand-off instead of setting the cookie and loading the home page.

The onJsConfirm handler builds an AlertDialog whose buttons call result.confirm() or result.cancel(). Pressing back cancels the dialog without going through either button, so the JsResult is never answered and the page stalls. I plan to attach an OnCancelListener that calls result.cancel(), so a back dismissal counts as "no". This keeps the dialog cancelable rather than blocking back. A test should run onJsConfirm, press back on the latest alert dialog, and check that the JsResult was cancelled.

In the login response loop, the cookie value is taken with substring(0, indexOf(';')). When a set-cookie value has no attributes, indexOf returns -1 and substring throws. Using split(";")[0] returns the part before the first semicolon, or the whole value when there is none. With an empty header value it returns an empty string and does not throw.